When a user enters a VIN on the home screen and taps the button to go on to the maintenance/history report, the report page opens with the VIN field empty. The user has to type the VIN a second time. The report page should open with the VIN they already entered filled in.

Today `turnToWeiBaoPageAndSetType(int queryType, String vin)` switches to `PAGE_HOME` and then calls `Navigation.getInstance(getContext()).intoCheckReport(queryType)`. That call passes only the query type, so the `vin` argument the method receives is dropped. I could add a VIN parameter to `intoCheckReport`, but other callers of that helper probably don't have a VIN, and I'd still need to check how it builds its intent. Instead I'll start `CarInfoActivity` directly through its `getCallingIntent(context, queryType)` factory and add a "vin" extra. That needs the `CarInfoActivity` import.

On the receiving side, `CarInfoActivity.initData` has to read the extra after `getPresenter().initData(getIntent())` and pass it to `setVin`. I still need to confirm that `setVin` tolerates null for launches that carry no VIN. A test should go through the valuation flow: type a VIN into `et_query_vin`, click `tv_getVin`, and assert that the next `CarInfoActivity` shows that same VIN in `edt_vin_mq`.